The purchase-list row listeners are still written against `OnPurchaseClickListener` and a shared `FragmentCompanion` type. Neither matches what `ListOfPurchaseFragment` and its row helper now provide, so the row click and menu code no longer lines up with the fragment. Each row should also have a menu button that opens a popup with the purchase actions: uncheck, edit, change quantity and delete. Tapping a row should keep toggling its checked state through the fragment's list view model. The wanted outcome is that row taps and row menus work again against the current fragment API.

`PurchaseMenuItemClickListener` keeps a listener, a purchase, a price and a `type`, and switches on `type` in its menu handler. For type 0 it reacts to four menu ids. Mark unchecked launches a `MarkPurchaseAction` on the fragment's `PurchaseListViewModel`. Edit navigates, catching and reporting navigation errors so the list stays open. Edit quantity boxes the price and calls `fragment.editQuantity`. Delete is the fourth. Any other id falls through and does nothing. The other type serves a short menu and also routes edit quantity through `listener.fragment`. The listener field is typed `OnPurchaseClickListener`. Each branch declares a `FragmentCompanion` local that is assigned `ListOfPurchaseFragment.Companion`.

The cause is a type mismatch. The fragment's companion is probably its own nested type now, not a shared `FragmentCompanion`. The object that hands these listeners a fragment reference is probably the `PurchaseEditDialogHelper` in `purchase.view`. The same stale companion type appears in the quantity, animation, FAB and observer listeners. The simplest consistent fix is to retype the field, the constructor parameter and the local in `onMenuItemClick` to the helper, and to type the companion locals as `ListOfPurchaseFragment.Companion`. I could keep `OnPurchaseClickListener` and wrap the helper in an adapter, but that adds a layer whose only job is to forward `fragment`. I keep the companion locals rather than dropping them, because touching the companion is harmless and leaves each branch's behaviour exactly as it is.

The row's menu button needs a click handler. It builds a type-0 `PurchaseMenuItemClickListener` with the purchase's own price, inflates the purchase menu into a `PopupMenu` anchored on the button, and forwards item clicks to the handler. One edge case matters here. The inflated menu also contains the second delete item, which belongs to the short menu of the other type, so the popup has to hide it; otherwise it shows two deletes and one of them does nothing under type 0. The fall-through for unknown ids stays as it is.

Other code needs the same retyping. `PurchaseItemClickListener` takes the helper. Its row tap must read the view model through `getListViewModel()`, which is probably the name the fragment now exposes. The disabled-row guard stays, as does the toggle that uses the captured `checked` rather than the checkbox. The animation, quantity, FAB and observer listeners only need their companion locals retyped. The adapter or view holder that constructs these listeners probably passes the helper already, but I still need to check that.

A test should open the row popup and check three things: uncheck launches a `MarkPurchaseAction` for that purchase, edit quantity calls `editQuantity` with the purchase's price, and the second delete item is not visible. It should also confirm that tapping a disabled row launches nothing, and that tapping an enabled row launches `DelayedInverseFlagAction` with the inverse of the captured flag.